UntetheredModeMonitor and the data-freshness and safety-situation scheduling code call androidx WorkManager directly. That ties the monitor to WorkManager's API, and the scheduling logic cannot be driven or tested through our own scheduling abstraction. The monitor should depend on that abstraction instead, with existing callers behaving as before.

Today UntetheredModeMonitor takes a WorkManager as its workScheduler field, and the connectivity callback passes that field to the stub's scheduleNotifications or cancelWork, depending on dataFreshnessEnabled. enqueueWork builds the request through FutureWorkerAdapter and androidx Data. I want the monitor's constructor and field to take the WorkScheduler wrapper. Then SafetySituationServiceGrpc only needs schedule and cancel on that type, plus its own request builders and data helpers.

I am not changing the injected dependency. The Dagger factory still provides a WorkManager, so UntetheredModeMonitor_Factory wraps it in WorkScheduler at construction time. SafetySituationResetterWorker.scheduleReset keeps its public WorkManager signature by wrapping too. Because enqueueWork now returns Any, scheduleReset casts the result to UUID. A test should check that a reset still returns a real work id and keeps the "safety_situation_resettter" tag and the whole-second initial delay. It should also check that cancel and schedule still target the same unique name, "data_freshness_worker".